In the prerequisite checker pane, a PrereqCheckerException with any error code other than a missing fixup routine is swallowed. The user gets no message and no retry, so the failure goes unnoticed. Such errors should be reported the same way other unexpected failures already are.

Right now the catch for PrereqCheckerException only acts when the error code is FIXUP_ROUTINES_NOT_AVAILABLE. In that case it asks through StandardDialog.promptConfirmation whether to run the checks again, and sets retry if the user agrees. Every other error code falls through the if without a word. The general Exception catch below it already hands failures to ExceptionManager.handle and leaves retry false. So a checker-specific error is treated worse than an arbitrary one, and the existing comment even documents the silent drop.

The fix is an else branch that passes the exception to ExceptionManager.handle. That routes it through the same shared handler the generic catch uses, instead of building a new dialog here. Retry stays false on that path, which matches the generic case. The comment needs updating to describe the new behaviour. A test should check two things. A non-fixup error code must reach the handler without setting retry. The fixup code must still prompt and must not call the handler.